The guide and catalogue helpers (ProprietaireGuide, FusionLecture, RequetesGuide, CompactageBase, AbonnementGuide and others) now expose their operations only through a singleton INSTANCE field, not as Kotlin object members. The call sites across the app no longer compile. Every caller needs to reach these helpers the way they are now exposed, so the app builds again. Channel lists, programme merging, guide storage and catalogue filtering must behave exactly as they do today.

In this file, ChainesFournisseurs calls two helpers as if they were Kotlin objects. It calls ProprietaireGuide.nonProprietaires on each provider's grouped channel list and prefixes the returned ids with "$f|". It calls ProprietaireGuide.famille to find a channel's family, and FusionLecture.fusionner to merge the rows that come from several sources before mapping them to ProgrammeChaine. Those helpers now publish their methods only through an INSTANCE field, probably as plain JVM classes holding a singleton, so unqualified member calls no longer resolve.

One option is to make the helpers expose static entry points again so callers stay as they are. I would rather leave the helpers alone and qualify each call with INSTANCE. That is a purely mechanical edit and it does not touch the helpers' contract. The same change has to go through every caller. EpgStore uses RequetesGuide, FusionLecture and LiensGuides. EpgSchema uses CompactageBase and MigrationsGuide. FilmRepository uses IdentitesFournisseurs, Tr, RecentAdditions, DirectList and TitresRepares. The importer extensions use AbonnementGuide and GuideFournisseurDiffere. Other callers of these helpers still need to be checked for the same fix.

None of the logic around the calls changes. The grouping by provider stays, as do the "$fournisseur|id" filter against chainesAvecProgrammes and the null epgId for non-owner channels. The arguments passed are the same values as before. The existing tests should still hold. They should check that non-owner ids come back prefixed with their provider, that famille results are filtered to channels that have programmes, and that programmes returns the merged rows from FusionLecture in order.